The screen listing who sent gifts to a question has no test coverage. It should load givers a page at a time and fetch the next page when the user pulls up at the end of the grid. When the server rejects the saved sign-in, it should show the "signed in on another device" notice and recover cleanly rather than fail in its error branch. My questions needs the same notice checked. Also, opening my questions in tests waits forever when the user has no questions, so the empty case cannot be exercised.

In the givers activity, the failure handler for STATUS_CODE_TOKEN_NOT_FOUND steps page back, opens TopDialog with "您的账户在别的设备登录。", and then calls Basedialog.dismiss(). Right after that it calls head_gridView.onRefreshComplete(), which the comment says runs for every failure. The dismiss call is the odd step in that branch. Basedialog is probably not showing, or not set, on this path, so the handler probably breaks before the refresh completes. I plan to drop that call and leave the notice and the onRefreshComplete behaviour as they are. That is simpler than guarding the dialog.

On the test side, the open helper in MyQuestionActivityTest waits only for a.adapter to become non-null. A user with no questions never gets an adapter, so the wait should also end when no_question_bg is shown. pullUp currently pauses ShadowChoreographer and never unpauses it. The new test builds more activities after pulling, so that leftover pause probably gets in the way. I'll drop the pause and rely on the scroll loop alone.

The new test should create 21 users and have each one send property 30003 to one question. It then checks that the first load shows exactly 20 givers and that a pull-up brings the count to 21, which pins both the page size and the append. Next it sets the token to an unknown value, reopens the givers screen and asserts the exact notice text. Finally it opens MyQuestionActivity with request_type 1 and asserts its own wording, "您的账户在其他设备登录。". The two messages differ on purpose, so each needs its own check.